VariableCacheManager's clearCaches and getCacheStatistics walk cacheMap with an iterator and no locking. If another thread touches the caches at the same time, the walk can fail or report inconsistent numbers. Both operations should behave predictably when called concurrently.

Both clearCaches and getCacheStatistics get an Iterator over cacheMap.keySet() and loop through it. clearCaches empties each cache but keeps it registered in the map. getCacheStatistics builds a CSV-style StringBuffer of name, size, hits and misses. Neither method holds a lock. If another thread registers a cache while a loop is running, the map changes mid-iteration. With an unsynchronized map that can probably throw ConcurrentModificationException or produce a half-cleared or half-reported view. The smallest fix is to mark both methods synchronized on the manager instance, so the two walks cannot interleave with each other.

That only helps if every other method that mutates cacheMap or the caches also locks on the same monitor. I still need to check the registration and lookup methods. I'd choose this over copying the key set first, because a snapshot would still let a clear race with a concurrent add. A test should run clearCaches and getCacheStatistics in parallel with cache registration and assert no exception is thrown and every cache ends up empty.